The balance-detail presenter factory declares itself a factory of BalanceDetailRecordPresenter, yet it builds that presenter from the MyBalanceContract model and View2. It also types its image-loader and app-manager providers with the unclearly named com.jess.arms.http.imageloader.c and com.jess.arms.b.d. This probably keeps the factory from lining up with the MyBalance screen's presenter and with the ImageLoader and AppManager bindings the sibling presenter factories now use. The factory should produce the MyBalance presenter and request the framework's ImageLoader and AppManager. The existing factory name and its creation entry points should keep working.

Today the factory's get() calls createInstance with six providers. createInstance constructs a BalanceDetailRecordPresenter from the model and view providers only. It then passes the presenter to BalanceDetailRecordPresenterInjector, which sets the error handler, application, image loader and app manager one after another. newInstance builds the same presenter from a model and view and sets nothing else. Everything it is built from comes from MyBalanceContract: the Model and the View2. The presenter that goes with that contract is probably MyBalancePresenter, so the declared product type looks wrong. The two framework providers also use the cryptic types imageloader.c and b.d. The sibling AliPayBinDing and ShiftMoneyInto factories are moving to ImageLoader and AppManager, and the layout-manager factory for this screen is moving from View to View2.

My fix is to make the factory a Factory<MyBalancePresenter>. The return types of get, newInstance and createInstance, and the constructor call, all change to MyBalancePresenter. The two provider types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I update the Javadoc to match. I could also rename the factory class, or change the contract so it fits BalanceDetailRecordPresenter. I keep the class name and the static method names so that anything wiring this factory by name keeps compiling. I leave the contract alone because the model, the view and the layout-manager module are already built around MyBalanceContract.

The injection order does not change. The constructor still receives only the model and view, and the other four fields are written after it returns. MyBalancePresenter's constructor must therefore not read them; I still need to check that it doesn't. newInstance still returns a presenter with those four fields unset, and callers of it must inject them themselves.

Other code has to follow. BalanceDetailRecordPresenterInjector must accept a MyBalancePresenter and the new ImageLoader and AppManager types, and its signatures need a look. Whatever component or module binds this factory must provide ImageLoader and AppManager rather than the old types. A test should check several things: get() returns a MyBalancePresenter built from the supplied model and view, and each of the four injected fields equals its provider's value. It should also confirm that each provider is asked once per get() and that newInstance leaves the four fields unset.